The view-binding classes for the online order edit screens, the add-item row holder, the purchase-return dialog and others look up every view through a helper called `Utils.c`. The name says nothing about what the call does. Anyone reading these bindings, or following a crash back to one of them, has to open the helper to learn that it finds a required view by id and checks its type. We want these lookups to read as what they are, in every binding class, without changing which views get bound or how a missing or wrongly typed view is reported.

In OrderOnlineEditItemActivity_ViewBinding, each field in the constructor is filled by `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The comments around these calls explain the contract. The id must be present in the layout, the view must be of the given class, and the quoted string names the field for error reporting. The same pattern repeats in OrderOnlineEditUrgentItemActivity_ViewBinding, OrderOnlineAddItemActivity$ViewHolder_ViewBinding, PurchaseReturnSearchAddFuDialog$ViewHolder_ViewBinding, and probably in further binding classes. The behaviour is fine. The problem is that the name `c` is unclear and hides a required-lookup-plus-cast behind one letter.

I plan to switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same `source`, same `R.id` constant, same `"field 'x'"` description, same target class. That gives the reader a name that states both halves of the contract: the view is required, and it is cast to a type. Because only the method name changes, each field still binds to the same id with the same type. That includes the less obvious cases, such as `tvAppendMoney` and `tvAppendCost` being bound as `EditText`, and `cclPartNum` and `cclPartNumUrgent` both being `CarCountLayout` on separate ids.

I could instead keep `c` and add a comment at each call site, or add a wrapper that forwards to `c`. Comments already exist in several of these files and still leave the call unreadable on its own. A forwarding wrapper would leave two names for one operation and invite new code to use either. Renaming the call sites to a single descriptive helper is the smaller and clearer end state.

Before I change the call sites, I need to check that `Utils` really exposes `findRequiredViewAsType` with a matching signature: a View, an int id, a String description and a `Class<T>`, returning `T`. It must also behave exactly like `c` today, throwing when the id is absent and when the type does not match, with the description in the message. If it does not exist yet, it has to be added or `c` renamed. If `c` goes away, every remaining caller across the project has to move in the same change or the build breaks. A project-wide search for `Utils.c(` is the way to catch them all, including binding classes I have not opened yet. The comments in this file and the purchase-return dialog still mention `Utils.c` by name, so they need a look once the calls use the new helper.

There are a few edge cases. The urgent-item screen binds only `cclPartNumUrgent`, so shared code must not expect `cclPartNum` there, and the rename does not change that. The order of lookups carries no meaning, so I keep the existing order rather than regrouping anything. I also leave the description strings untouched, since error messages that name the field depend on them.

A test should inflate each affected screen or row layout and assert that every bound field is non-null and of the expected class. A second test should bind against a layout missing one id and check that the failure names that field. A third should bind against a view of the wrong type and check that it fails the same way the old helper did. That pins down that the rename changes readability and nothing else.